In the message center, if the first load returns no messages, the empty-state layout replaces the list. Later refreshes that do return messages never bring the list back. Also, a network failure leaves the pull-to-refresh spinner running. Messages that arrive later should show, and a failed load should end the refresh.

Today the handler's network-error case (what 2) dismisses the dialog and shows the _CHECKNETWORK toast. It never calls onLoad(), so the list's refresh header keeps spinning. The success path has the opposite gap. When a page comes back empty, mListView is hidden and rl_null is shown. When a page comes back with items, they are added to mlist and message 0 is posted, but the visibility is never restored. After one empty response the screen is stuck on the empty state.

I'll put onLoad() in the error case, and set mListView to VISIBLE and rl_null to GONE in the non-empty branch before posting the message. The comment there should then describe both directions. A test should serve an empty message list first and wait for rl_null to show. It should then restart the server with real data, call onRefresh(), wait for a known message title, and check that rl_null is GONE.